When a service account (an app of the user's organisation) sends messages, nothing on the Chat tab gives a way into the news summary. Users have no obvious place to see those app messages. The chat list should show a "News summary" row that displays the newest app message and opens the news summary when tapped. There the messages are listed newest first. The row should stay for as long as app messages are kept.

Right now, building a session for an incoming message sets the service type and the org id, then passes everything to refreshWithMessage. A message whose mFromType is ParticipantType.App gets its own service session and nothing more, so no chat-list entry points at the news summary. My plan is for that path to also keep a single local session under a fixed identifier, NewsSummaryHelper.NEWS_SUMMARY_SESSION_ID. I take the session from mSessionMap if it exists, or create it with SessionType.Local and the news_summary_helper string as its name. I set its text content from the message only when deliveryTime is at least lastTimestamp, so an older message arriving late cannot replace the newest one. Then I add the session and persist it through ChatDaoService.sessionRefresh. The app's own session still refreshes as it does today.

This row has no chat detail screen, so ChatListFragment has to send a tap on that identifier to NewsSummaryAction instead of ChatDetailActivity. The app install/remove handling probably removes the row once no app messages are left, and that needs a look. The test should send two app messages and check three things: the row shows "News summary" with "Markets up", two app messages are stored, and tapping the row lists "Markets up" before "Rain today" under the app's name.